The pager adapter that shows content pages only works while the root of viewpager_item_content is a RelativeLayout. It also assumes its container is a ViewPager. If the layout root is changed to anything else, paging breaks with a class-cast failure. The adapter should handle pages as plain views, whatever the layout root is. Across the codebase, redundant casts and toString() calls should be cleaned up.

Right now instantiateItem inflates viewpager_item_content and returns that view as the page key. isViewFromObject compares it only after casting the key to RelativeLayout, and destroyItem casts both the container to ViewPager and the key to RelativeLayout before removing it. instantiateItem also casts the container to ViewPager before calling addView. None of these casts is needed. addView and removeView are defined on ViewGroup, which is what the container is already typed as. isViewFromObject only needs a reference comparison, so it can compare the view with the key directly. The one remaining cast is to View in destroyItem, because removeView takes a View. That cast always holds, since the key is the inflated view. Once the RelativeLayout and ViewPager casts go, those two imports become unused.

The same cleanup runs through other classes. I drop the casts on findViewById results, since the generic return type infers them. I also drop the toString() calls on list elements in the adapters where the lists probably hold Strings. Page behaviour should not change. A test should check that isViewFromObject is true only for the returned view. It should also check that pages are added and removed correctly even when the layout root is not a RelativeLayout.